The live-room listener callbacks have opaque names such as onLiveListEvent, onLiveTextUpdate and onLiveUserAction that say nothing about the event they report. We want each callback named for what actually happens, for example a successful room join. That way readers and implementers can tell the callbacks apart without tracing their call sites.

In this red-packet view model, onLiveListEvent receives the room id, an optional JSON payload and the user list. It stores rid as roomId and empties both packet lists. authtokenMap and openedIds keep entries from earlier rooms. Elsewhere, LiveRoomService logs this same callback as "onJoinSuccess" and sets its joined flag there. LiveTopController also logs it as a join. So the event is really "joined the room", and the name hides that. The comment in the anchor branch that appends to receivePackets also names onLiveListEvent as the only place the list is emptied.

I'm renaming the interface method to onLiveRoomJoined and updating every implementer and forwarder together, because Kotlin overrides and Java DefaultImpls forwarders stop compiling if any one is missed. Here that means the override and the comment that refers to it. The body stays as it is. Remaining implementers in files I haven't opened still need a look. A compile across the project, plus a check that switching rooms still clears both packet lists, should pin the rename down.